Screen titles across the app each hard-code their own 1.35 × base-font multiplier, and the settings list hard-codes 1.15. Changing title or list sizing means editing many activities and risks drift. The scales should be defined in one shared place, with today's sizes kept.

In NoteInputActivity the title is sized in pixels as mFont × 1.35f × 0.8, and the comment says this works out to 1.08 × mFont. Every other title screen uses the same 1.35f multiplier written inline, with the factor sometimes placed before mFont and sometimes after. These screens include HistoryActivity, DicomActivity, NoteActivity, DiaryActivity, GrowthActivity, DataManageActivity and SettingActivity. SettingActivity also hard-codes 1.15f for its list adapter font. Because the same magic number is repeated in so many places, nothing keeps the title scales consistent. I am putting the weights as shared constants on Applications: FONT_WEIGHT_TITLE and FONT_WEIGHT_LIST. That class already holds screen-wide metrics such as scrHeight and listElementHeightPercent.

In this file I replace only the 1.35f and keep the 0.8 reduction local to the note-input screen, because it is specific to this screen. The 1.08 comment stays correct only if FONT_WEIGHT_TITLE is 1.35. The Log.d lines in SettingActivity should print the same constants so the logs match what is actually applied. A check should confirm that each title's pixel size is the same as before, including 1.08 × mFont here.